The list adapters have small readability problems. Some bind code wraps an already-formatted sales string in String.valueOf. Some local variables carry a leftover "m" prefix, which by convention marks member fields, so names like mIntent mislead readers. This should be tidied across the adapters, with no change in what users see or in how taps navigate.

In DataAreaAdapter's onBindViewHolder, the monthly sales text is set through String.valueOf(brandModel.getMonthlySalesVolumeFormatString()). Its neighbours call getLastMonthSalesVolumeFormatString directly, which suggests the getter already returns a String. Wrapping it adds nothing for a non-null string. For a null one it would show the text "null", while passing it straight to setText would probably show an empty field. That difference is worth checking in BrandModel before calling the cleanup purely cosmetic. The click listener's local Intent is named mIntent, and the m prefix wrongly suggests a field. I will rename it to intent.

The same String.valueOf wrapper and m-prefixed locals appear in DataStoreOverviewAdapter, SalesDetailAdapter, DataRegularAdapter and DataBrandAdapter, so I will fix those in the same pass to keep things consistent. The "brand_model" extra key and the ChartBrandActivity target stay exactly as they are. A test should confirm that the bound texts are unchanged and that a tap still starts the chart screen with the brand model extra.